The upgrade code in our database helper is hard to read. In several migration loops, the value read from the "gestureCode" column goes into a variable named placeMenuId, even though it holds a gesture code and not a menu id. The same loops and the blacklist conversion call getSharedPreferences with a bare 0 for the mode. I want these migration blocks cleaned up so the names say what the values are and the mode reads as intended. Migration behaviour must stay exactly the same, because it rewrites users' stored gestures and preference files.

The onUpgrade path of OmniLauncherDatabase has several loops over the gestureCmds cursor. Each one reads actionType and the "gestureCode" column, and stores the gesture code in a local called placeMenuId. That value is then used only as placeMenuId.substring(1), passed through ActionMenus.base4ToString. The result becomes the new first field of actionArgs and also the name of the shared preferences file for the menu or batch. So the variable holds the gesture code, and its derived name is the new identifier. Calling it a menu id is misleading, especially in blocks where customMenuId and listId are separate, real numeric ids.

The fix is a rename to gestureCode in each loop that declares it. That covers the first conversion of menu and batch rows, the later pass that renames the shared_prefs XML files, and the pass that copies primitive_cmds into jsonCmdList. Every use inside those loops has to change with it: the actionArgs rewrite for menus, the same for batches, the getSharedPreferences call that writes cmdItemList, the placeCmdArg building, and the newFile path. In the jsonCmdList pass the variable is declared but, from what I can see, its uses all key off cmdArgs[0]. The rename there is only for consistency. I'll still check that nothing else in that block refers to the old name.

I also considered pulling the repeated ActionMenus.base4ToString(x.substring(1)) call into a local or a helper. It shows up five times across the first two loops. Doing that would change the structure of code that runs once per user upgrade and is hard to test again. I'm keeping this to a rename and leaving the calls as they are.

The second cleanup is the mode argument. getSharedPreferences is called with a literal 0 in three places: writing the wrapped commands, reading placeCmdPref, and reading the blacklist. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and states the intent. The file already refers to Context, so I expect no new import is needed, but I'll confirm it compiles. Other getSharedPreferences calls elsewhere in the file, if there are any, could be changed the same way; I'll check.

One edge case stays as it is and is not part of this cleanup. The substring(1) call assumes gestureCode is non-null and at least one character long. The rename doesn't touch that. The file renames still depend on the base4ToString output being a valid file name, which is also untouched.

Because the behaviour should be identical, a test should run a database through each affected upgrade step with known rows. For example, a menu row whose actionArgs is "3" or "3,Tools" and whose gestureCode has a leading marker character. The test then checks that actionArgs becomes the base4-decoded name, followed by the title if one was kept. It should also check that the matching shared_prefs XML file exists under the new name, that the jsonCmdList row holds the primitive_cmds JSON, and that the blacklist lands in pref 18 as before. Comparing these results before and after the cleanup would show that nothing moved.